The repository interfaces expose their streams through getter functions such as getCount(), getLoadingState(), status() and getUserState(). Kotlin code normally reads these as properties, and the mix of styles across repositories makes call sites inconsistent. The goal is to expose these streams as read-only properties everywhere, so that implementations and consumers follow one convention and keep the same behaviour.

This implementation currently overrides getCount(), which returns updatingFlow, and getLoadingState(), which returns mainUiState. Its init block combines mainState, externalSectionState and userRepository.getTrimmingInfo(). Once the interfaces switch to properties, I turn these overrides into count and loadingState, each with a get() that returns the same backing flow. That way no new flow is created and the eager stateIn sharing stays as it is. The interface this class implements now comes from app.repository.PagedCounter. I import it under the alias MainRepository so the class header and the rest of the file need no edits. On the user repository, the trimming source becomes the errors property, which LiveMatchesRepositoryImpl also uses. I still need to confirm that it emits what getTrimmingInfo() did. The lambda parameter keeps the name trimmingInfo, and its type has to match what the Main result mapping expects.

I also make lastMatchIds public. It is an alias of matchIds, not a copy, so readers see the same state. I need to check that nothing outside the class mutates it. Other implementations move at the same time: status, userState, getCurrentUser and the API provider renames. A test should pin down that count and loadingState emit the same sequence as before, starting from 0 and Main.Loading(defaultSource).